Null-parameter checks across the codebase go through a helper in the event-store/analytics utilities (KarteUtilsKt.checkParameterNotNull). Classes such as error resolution, preferences, parcel creators and view models therefore depend on that tracking package just to guard arguments. They should instead use the standard Kotlin runtime null check, so this plumbing no longer leans on analytics code.

ErrorCodeResolver.resolveError currently guards badRequests and fallback, and later each entry's code set, with KarteUtilsKt.checkParameterNotNull from app.eventstore. The parameter names passed are "badRequests", "default" and "other". That import is the only reason this class touches the event-store package. The same pattern appears in ConfigHolder, the preference classes, ErrorCreator, HttpRequest, ModalViewModel and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The name strings stay exactly as they are, so any failure message keeps naming the same parameters. I will not add a local helper. A new wrapper would just recreate the coupling under a different name, while the Kotlin runtime is already used elsewhere (kotlin.jvm.functions.Function1 in ContextKey). The matching logic is untouched: a null error still returns the fallback, and the earliest matching entry still wins.

Whether the exception type thrown on null matches the old helper's still needs a look. After the sweep, I should check that nothing else imports the helper before deciding whether it can go. A test should pin down that null badRequests or null fallback throws, and that resolution results stay the same.